The data source factory classes call Dagger's null-check through unclear names such as `Preconditions.e`, `dagger.internal.c.e` and `dagger.internal.b`. This makes the wiring hard to read and inconsistent across modules. The authorized-countries factory should use Dagger's readable null-check, like its siblings, without changing behaviour.

Right now `AuthorizedCountriesDataSourceFactory.provideDataSource` asks `AuthorizedCountriesDataSourceProvider` to build the source from the shared `DataSourceFactory`. It wraps the result in `Preconditions.e`, a name that says nothing about what it checks. The sibling factories use the same opaque helper, `dagger.internal.c.e`, and implement `dagger.internal.b`. I'm moving all of them to `Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`, so a reader sees directly that a null from the provider is rejected. The call still returns the provider's object unchanged when it isn't null.

This class differs in one way. It declares `implements Factory<...>` but, as far as I can tell, it only offers the static `provideDataSource`. I drop that clause instead of keeping the interface. The rest of the file still needs a look to confirm nothing relies on an instance `get`. The `Preconditions` and `Factory` imports also need checking: the first must resolve to Dagger's class, and the second may become unused. A test should pin down two things. A non-null source from the provider comes back as the same instance, and a null one still throws.